When a mail is stored or updated, nothing links it to its conversation. Conversation views therefore cannot list or order the mails in a thread. Storing a mail should also record which conversation it belongs to, together with its sent date.

MailDao already has an insertOrUpdate path. Per the repository's description, it updates the stored row with the same remote uid and account, and it returns the row id. It never touches the conversation cross-reference table, so a mail saved this way is never linked to its conversationId. I want the link written right after the mail, using the row id the insert returns. I'm putting that in a new repository method, insertOrUpdate(mail), which calls the DAO insert and then writes a ConversationMailXRefEntity built from that id, mail.conversationId, null and mail.sentDate. The DAO only gets a suspend insertConversationLink with OnConflictStrategy.REPLACE. REPLACE matters because a mail that is already stored comes back through the update branch, and re-linking it must not fail on a duplicate key.

I'm keeping the DAO method a plain @Insert and leaving the two-step logic in the repository. That keeps the DAO simple. The cost is that the two writes are not in one transaction; wrapping them in @Transaction is an option I still need to weigh. I also still need to check what the third constructor field (passed as null) means, and whether existing callers of insertList should link conversations too. A test should cover both cases: inserting a new mail creates exactly one link with the right ids and sent date, and updating the same mail replaces that link instead of adding a second one.